Our list adapters reference a load-more module through an unclear interface name, g_2, from the BaseRecyclerViewAdapterHelper module package. The adapters should implement the library's properly named load-more interface so the code builds against the library and reads clearly.

Today VideoIntroAdapter extends BaseQuickAdapter and implements an interface called g_2, imported from com.chad.library.adapter.base.module. Several sibling adapters use the same name: VideoListAdapter, HomeMarkAdapter, MyVideoAdapter, DebateAdapter and DiscussAdapter, in both Java and Kotlin. In this library the interface that lets an adapter's loadMoreModule attach is LoadMoreModule. An unclear name like g_2 hides that intent, and it probably will not resolve against the real library. I am replacing the import and the implements clause with LoadMoreModule in each adapter. I am not dropping the marker, because callers probably rely on the adapter exposing load-more paging.

The adapter bodies do not change. In DebateCommentAdapter, an OnItemClickListener import from a bare listener package also moves to com.chad.library.adapter.base.listener. Further files change too, and I still need to search the project for any remaining g_2 references. A compile check is the main test. On top of that, a quick check should confirm that each adapter's loadMoreModule is available and fires its load-more listener on scroll.